The match-list callback and its sibling network callbacks are written against opaque single-letter types and methods. The callback class implements `f`, its handlers are `a` and `b`, and it reads the status through `response.a.o` and the payload through `response.b`. Nobody can tell from reading it what these mean or which is success and which is failure, and it does not line up with the standard Retrofit callback API the rest of the networking should use. I want these callbacks expressed through Retrofit's normal `Callback`, `Call` and `Response` vocabulary, with behaviour unchanged, so the code is readable and maintainable.

Right now `MultimatchCallback` implements `f<ArrayList<MultimatchModel>>`. Its success handler `a(d, a0)` checks `response.a.o == 200`. If that holds, it clears `liveFragment.matchList`, walks `response.b` in order, and appends every entry. When an entry has a non-empty `getJsondata()` and a non-null `getAdimage()`, it also saves `starMainfooterurl` and `starMainfooterredirect`, so a later entry overwrites an earlier one. Its failure handler `b(d, Throwable)` only logs. Judging by how they are used, `a` and `b` are the response and failure paths, `response.a.o` is the HTTP status and `response.b` is the parsed body. None of that is visible in the names.

I'm mapping each one onto its Retrofit counterpart: `onResponse` and `onFailure`, `Call` and `Response`, `response.code()` for the status and `response.body()` for the payload. I could add local helper accessors or comments around the current single-letter calls instead. That would leave the class tied to types nobody can reason about, and it would not match the other callbacks, which should move the same way. So I'm switching the interface outright. I'm keeping the control flow and comments as they are, so the clear-then-refill order, the pref writes and the single notify after the loop all stay the same.

The edge cases behave as before. A 200 with a null body, or an entry whose `getJsondata()` is null, throws inside the existing `try`, exactly as dereferencing `response.b` did. A non-200 leaves `matchList` untouched. Because `body()` is now called repeatedly per iteration, I could hoist it into a local, but that is cosmetic and I'm leaving it.

This can't land alone. `MatchResultCallback`, `NewsCallback` and `MatchStatsCallback` implement the same interface. The inline anonymous callbacks in `ResultsFragment` and `HomeTabFragment` are enqueued through `.T(...)`, which becomes `.enqueue(...)`. The API service return types and the Retrofit dependency probably need a look too. A test should feed a successful `Response` with a few entries and assert that `matchList` matches server order and that the footer prefs come from the last qualifying entry. It should also assert that a non-200 response or an `onFailure` leaves the existing list intact.